The side-navigation base activity no longer matches the rest of the navigation code. The shared menu and drawer types it uses have been renamed and reshaped, the menu listener now opens a tab's screen through a different callback, and the application accessor has a new name, so this class and its subclasses do not build against them. On top of that, it talks to the fragment manager and `DrawerLayout` through single-letter calls that nobody can read or review. The activity should keep behaving exactly as it does now while using the current shared types and plainly named platform calls.

Right now `SideNavigationActivity` holds a `DrawerNavToggle` and a `DrawerController`. It implements the menu callbacks `onItemClick(MenuActionItem)`, `onHeaderClick(MenuHeader)` and `onTabClick(MenuTab)`. It flips the back arrow with `showBackArrow(!getNavigator().isRoot())`, both from the event visitor when the drawer is disabled and from `onBackStackChanged` when it is enabled. It reaches the application through `getMarketApplication()`. Its `DrawerLayout` and fragment manager work goes through calls like `l().a(this)`, `drawerLayout.a(toggle)`, `g(gravity)`, `a(gravity)` and `f(gravity)`, and what each one does is unclear from its name.

The trigger is the shared layer moving underneath this class. `NavigationMenuListener` now declares `onItemClick(TabItem)`, `onHeaderClick(ExpandableTab)` and `openScreen(FragmentTab)`. The drawer controller role is `AnimatedDrawerToggle`, which `DrawerNavToggle` implements, and its arrow method is `animateToggle`. The phone subclass already expects `FragmentTab` and overrides `openScreen`. So the two overrides of this base class's tab callback must stay in step, and the abstract `createDrawerController` must return the new type.

I'm keeping this a pure rename and readability pass rather than reshaping the base class. Folding the drawer toggle and controller into one field is tempting, since `DrawerNavToggle` is both. I'll still keep `drawerToggle` and `drawerController` separate, with `createDrawerController` abstract, because the subclasses build them and changing that contract would widen the change. For the cryptic calls I'll use the obvious named API for what each place does:
- registering this activity via `getSupportFragmentManager().addOnBackStackChangedListener(this)`, which `onBackStackChanged` depends on
- `addDrawerListener(drawerToggle)`
- `isDrawerOpen` in `isDrawerOpen()`
- `closeDrawer` in `closeDrawer()`

The same treatment applies in the phone subclass. There, `getBackStackEntryCount`, `popBackStackImmediate` and `getBackStackEntryAt(0).getName()` replace the letter calls in `restoreState` and `switchTab`.

The guard in `closeDrawer()` is the one place I'm unsure of. Its comment says it closes only when the drawer is idle. The call I'm naming, `getDrawerLockMode(gravity)`, reports the lock mode, though, not the drag state, and comparing it with `DrawerLayout.STATE_IDLE` only lines up because of matching constant values. I'm keeping the current condition so behaviour stays put. That comparison still needs a look afterwards to confirm the guard checks what the comment claims.

Other things to watch in this edit:
- The link-route visitor still clears screen history, builds the intent from the app configuration and finishes. Only the accessor becomes `getDxMarketApplication()`, and `openLink` changes the same way.
- `onHeaderClick` and `openScreen` stay empty here, and `onItemClick` still runs the item's action when there is one.
- The big screen-mapping activity elsewhere imports `AnimatedDrawerToggle`, `FragmentTab` and `CachedFragmentTab`, so its overrides of `createDrawerController` and `openScreen` need to line up with these signatures too.
- Anything else that still calls `onTabClick` or `showBackArrow` will break and needs chasing down.

For tests I want to pin behaviour, not names:
- A back-stack change with the drawer enabled calls `animateToggle` with `true` off root and `false` at root.
- With the drawer disabled, the event visitor drives the arrow the same way.
- `onCreate` registers the back-stack listener and attaches the toggle as a drawer listener.
- A link-route event clears history, starts the configured intent and finishes.
- In the phone subclass, switching to a keep-alive tab empties the back stack and swaps the selected tab. Reselecting the current tab pops to root.